The Bluetooth controller tests cover too little of what a technician does on the dashboard. There is no check that tapping the visible alarm indicator on an STC-1100M lists the active alarm. There is none that the old-platform STC-1100M's stored records arrive in the same data table as the newer controllers' records. There is none that a controller with no stored records gets a "no data" message instead of an empty screen. There is none that a dropped link ends in a retry and a clear failure message. These jobs should be pinned down so regressions show up.

The existing test for the STC-1100M dashboard stops once it confirms that the current temperature reads 3.5 and that tv_alarm is visible. Nothing checks what happens when that alarm view is tapped. Job 50's records test appears to exercise only one controller path, and jobs 49 and 50 have no negative cases. I want to extend the dashboard test so it taps tv_alarm, finds the ListView in the dialog's decor view, and asserts it has one entry, "高温报警". That checks that the alarm text is decoded and shown, not just that an indicator turns on.

Next I add three tests. In oldRecordsAreReadIntoTable I open the STC-1100M dashboard against getDeviceTypeParamList, clear the pending started activity, press btn_data, advance the clock, follow into the data activity and look for the record "2026-12-16 21:30". If it fails, I want the message to carry the hex of every frame the simulated STC received, since a wrong request is the likely cause. In emptyRecordStoreSaysNoData I clear ecb.records on the ECB-4000. After pressing btn_data I expect the tv_no_data toast and no started activity, because the job says the dashboard says so and goes back to polling. In lostLinkClosesDashboard I power the ECB off, advance 2000 ms, and expect the toast_connect_fail toast and a finishing activity.

The timings I advance (3000, 600, 1500 and 2000 ms) are guesses at how long the reads and retries take. They probably need checking against the controller's actual retry and package timeouts so the tests don't turn flaky. The simulated devices need record storage and a power-off that the tests can drive; that likely touches the stub controller classes. For the toasts I am comparing against string resources rather than literal text so the tests follow the app's wording.